The members injector for SendMoneyConfirmationActivity, like its siblings in the savings and send-money screens, is written against a home-grown injection.MembersInjector and provider.DependencyProvider instead of Dagger's MembersInjector and the standard javax.inject.Provider. It should use the standard types so it fits with the rest of the Dagger graph and its callers.

Today SendMoneyConfirmationActivity_MembersInjector implements injection.MembersInjector and stores a provider.DependencyProvider for the SendMoneyConfirmationViewModel. That provider is taken by both the constructor and the static create factory. Those types are not what Dagger works with. Dagger components expect dagger.MembersInjector and hand out javax.inject.Provider instances, so these classes probably do not plug into the component cleanly. The fix is to switch the two imports and retype the field and both parameters as Provider. The field name, the constructor body and the create method's shape stay as they are. I am keeping the raw Provider rather than adding a type argument, to match the other injectors getting the same treatment.

The same swap has to go through every sibling injector in the savings and sendmoney packages, and probably other files too. Callers that still build DependencyProvider instances need a look. The injection method further down the class still has to be checked so that it calls get() correctly on the new type. A test should build the injector through create with a javax.inject.Provider and confirm the activity's view model field is set from it.